Two BrandedHeaderTailActionTemplate instances with the same items but different tail actions can be treated as equal, and the hash code ignores the tail action too. Comparing, deduplicating or diffing these templates can then miss a changed tail action. Equality and hashing should take the tail action into account.

The class holds a `tailAction` field on top of whatever its parent template stores, and it exposes its items through `getItems()`. It defines no `equals` or `hashCode` of its own. It probably inherits them from the parent, which only knows the parent's own state, so `tailAction` plays no part in either. I want an `equals` that first checks `instanceof BrandedHeaderTailActionTemplate`, then delegates to `super.equals` so the inherited fields are still compared, and then compares `tailAction` with a null-safe check. `hashCode` should fold `tailAction` into `super.hashCode()` with the usual 31 multiplier, keeping the contract that equal objects hash alike. Because the class is final, `instanceof` causes no subclass symmetry problems. This relies on the parent's `equals` and `hashCode` being value-based, which I should confirm.

Tests should cover these cases. Two templates with equal items and equal tail actions are equal and hash the same. Templates that differ only in tail action are not equal. A null tail action on both sides compares equal. A null tail action on only one side compares unequal.